The response parsing in AppointmentSender calls the JSON factory and parser through single-letter methods (a(), e(), g()) whose meaning is unclear. They probably do not match the Jackson core API that the JsonFactory, JsonParser and JsonToken types now come from, so this code does not build against the library. The same pattern appears in the other sender and sync actions. The wanted outcome is for the appointment send response to be parsed through the library's normal, readable parser API. Behaviour must stay the same: the same uids, the same local rows updated, and the same new-appointment broadcast.

Today the method creates a parser from the response content with f.a(content). It checks that the first token is START_OBJECT and then walks the top-level fields. For each field it reads the name with jp.e() and steps onto the value with jp.a(). Inside the "adds" and "updates" arrays it advances with jp.a() until END_ARRAY and reads each uid with jp.g(). Within "adds", when status is 2, it calls jp.g() a second time to fill the EVENT_ID extra of the ACTION_NEW_APPOINTMENT_ADDED intent. Reading the surrounding code, a() plainly advances the token, e() returns the current field name, and g() returns the current token's text. With the factory's a() as createParser, these map onto nextToken, getCurrentName and getText.

I am doing a direct rename at each call site rather than adding a small wrapper that keeps the short names. A wrapper would hide the real API and leave the same unclear names in place. The other actions (BroadcastFlagUpdater, ExhibitorContactSender, SessionSyncAction) get the same treatment, so all parsers read alike. SessionSyncAction also needs its imports and types switched to the com.fasterxml.jackson.core classes, and needs getLongValue and getCurrentToken for its remaining calls. I am using getCurrentName to match those files. The call order must not change, because each getter reads whatever token the parser currently sits on. In particular, the second getText() inside the status == 2 branch must still run before any further nextToken(), so that EVENT_ID carries the same uid the row receives.

What a null array element yields from getText(), and how that interacts with the newUid != null checks, still needs a look. I am not changing that logic here. A test should feed a response with an "adds" array and an "updates" array. It should assert the expected update operations against the dirty and updated cursors, and check that the broadcast's EVENT_ID equals the returned uid. It should also check that a body not starting with an object still throws the "Expected data to start with an Object" IOException.